The player setup passes a bare 0 to setRepeatMode, so anyone reading it has to look up what 0 means. Express the repeat mode as the named Media3 "off" constant, so the intent is obvious and stays tied to the library's definition. Playback behaviour must not change.

In PlayerInitializer, after builder.build() returns the ExoPlayer, the code calls setRepeatMode(0). In Media3, 0 is the value of Player.REPEAT_MODE_OFF, so the player plays through once without looping. The behaviour is right, but the literal hides the meaning. It is also easy to confuse with the 0 and 1 passed to the two PlaybackStateListener constructors a few lines below, which probably mean something unrelated.

I will use Player.REPEAT_MODE_OFF, which needs an import of androidx.media3.common.Player. I considered a local constant, but it would just duplicate what the library already names. Referencing Player's constant keeps us tied to the real definition. The compiled value is identical, so nothing else has to change. No new test is needed beyond what exists, but a test could check that the built player reports REPEAT_MODE_OFF. Other bare repeat-mode literals in the project still need a look.